The progress window and the admin main window each find their "mainlogo.gif" icon by loading "obmelor.MainFrame" by a hard-coded string name and caching the result in a hand-rolled static field. This is duplicated boilerplate that also hides a dependency the compiler never checks. Both windows should find the icon the same straightforward way, with identical behaviour.

Right now GUIProgressBar sets its icon by looking at a static mainFrameClass field. If it is null, the code fills it through loadClass("obmelor.MainFrame"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource("mainlogo.gif") on that class. MainFrame.adminInit has a copy of the same field, helper and expression. The lazy caching adds nothing, because a class literal already resolves once. The string name is also a risk: if MainFrame is renamed or moved, the code still compiles and only fails when it runs.

I'll replace both expressions with MainFrame.class.getResource("mainlogo.gif") and delete the mainFrameClass fields and loadClass helpers from both classes. GUIProgressBar needs MainFrame to resolve from where it is, so I need to check its package and imports. Before deleting, I'll also search for any other callers of loadClass or mainFrameClass. The resource is still looked up relative to MainFrame, so the icon should load exactly as before. A test should assert that MainFrame.class.getResource("mainlogo.gif") is non-null.